Several adapter classes in the account and transaction screens have import statements tacked onto the end of the import block, out of order and away from their package groups. This makes the files harder to read and inconsistent with the project's import style. The imports should be sorted into their proper groups, with no change in behaviour.

In MyListRecyclerViewAdapter, android.widget.LinearLayout and com.bratavik.mobile.ui.ITextView sit after java.util.ArrayList instead of in their groups. They were probably appended by hand or by a tool when the view holder started using those types. The same thing shows up in MyRecyclerViewAdapter and MyListTransactionHistory, so I am fixing all of them together. This is import ordering only. LinearLayout goes with the other android.view and android.widget imports, ITextView goes next to com.bratavik.mib.R in the project group, and the java group stays at the bottom.

I am not removing any imports or changing wildcards. Each moved import is probably still used, and dropping one would break compilation. Narrowing this to pure reordering keeps the risk at zero. No test is needed beyond the project compiling. The thing to check is that every import is still present exactly once after the move.